Turning the daily reminder or notification preference on or off does not reliably reach the server, because the update request uses inconsistent field names (isChecked on the reminder time screen, dailyRemind and pushNotification in settings) that probably do not match the keys the backend expects. Both screens should send the same request shape so the chosen state is actually saved.

Right now the reminder time screen builds UpdatePreferenceRequest with isChecked, both when permission is granted (the switch state) and when it is denied (false), and with the switch state when no permission prompt is needed. The settings view model builds the same request with dailyRemind for the reminder row and pushNotification for the notifications row. One request type is filled through three different names, which suggests the class and the backend keys have drifted apart. I am reshaping the request so its properties are named exactly like the server keys, is_daily_reminder_enable and is_notifications_enable. That lets plain serialization emit the right JSON without per-field annotations, and every caller then uses the same names.

Each call sets only one field, so the other must default to null and be left out of the body, or it would overwrite the other preference. The denied path still has to send false for the reminder. setToolbarState is called here with a named argument, and I switch it to a positional one; whether its parameter name is changing elsewhere still needs a check. A test should confirm that each path serializes only its own key with the right boolean.